The cube-check helper in the renderer tests re-inverts the same transform matrix for every one of the 24 vertices it examines. That is wasted work and muddles what the loop is checking. Compute the inverse once per call, keeping the assertions exactly as they are.

In assertCubeThrough, the loop over vertices calls transform.invert(new Matrix4f()) inside the body. That allocates a fresh matrix and runs a full 4x4 inversion for each of the 24 vertices. The transform never changes during the loop, so every inversion gives the same result. The cost is small, but in a helper that is probably shared by several tests it adds up, and it hides the intent: map each vertex back through one fixed inverse. I'll hoist the inversion into a local inverse before the loop. Because invert is given a new Matrix4f as its destination, the caller's transform stays untouched, just as it does now.

Nothing else needs to change. The size check, the per-axis tolerance test against 0 and 1 with 1e-5f, and the new Vector3f copy of each vertex position all stay the same. Each vertex still needs its own copy, because transformPosition works in place. Behaviour should be identical, so the existing tests that call this helper are enough to confirm it.